The job list shows wrong content after scrolling. A row whose image list is null keeps whatever image containers the reused row last showed, so pictures from another job can appear under it. A vacancy row can also show the previous row's label text. Every row should show only its own data: no image containers when there are no images, and the correct label for vacancies.

In onBindViewHolder, JobListAdapter picks an image layout by the size of getImagedata(). Zero hides all four containers, 1 to 3 use the matching container, and 4 or more use the four-slot one with a "+n" badge. When the list is null, the whole block is skipped, so lin1 to lin4 keep the visibility from the row the holder last bound. The vacancy branch shows the company name and category, but it never sets tv_requiredlabel. The resume branch probably sets that label to something else, which would leave a recycled holder with the wrong text. I need to check that branch to confirm.

My fix is to handle null the same way as an empty list, with an else that hides all four containers, and to set the label explicitly to "Required " for vacancies. I could fold null into the size==0 check, but a separate else keeps the existing branches as they are and matches how the event and news adapters get fixed. The comment above the block also has to drop the claim that null skips it. A test should bind a row that has four or more images and then bind a row with null images to the same holder, and check that all four containers are GONE. It should also bind a resume row and then a vacancy row to one holder and check that the label reads "Required ".